The list adapters, MediaAdapter among them, extend and import classes with meaningless short names such as f_2, i_2 and c_2. Nobody reading them can tell that these are the quick-adapter base, its view holder and the image loader. I want the adapters to refer to those library types by their real, readable names, with binding and thumbnail loading behaving exactly as they do now.

MediaAdapter today extends f_2<MediaInfo, i_2>. It binds rows in a(i_2 helper, MediaInfo info) and loads the mp4 thumbnail through c_2.b(z).a(new File(info.className)).a(thumbnail). From how they are used, f_2 is the BaseQuickAdapter base, i_2 is its BaseViewHolder, and c_2 is Glide. Some files already import com.chad.library.adapter.base.viewholder.BaseViewHolder and Glide classes by their real names, so the readable types probably resolve in this module. I am swapping only the imports and type references: the superclass, the helper parameter type, and the receiver of the thumbnail call. I am leaving the member names a, c and b alone, because renaming overridden methods would break the override contract unless the base class changes with them.

The same substitution is needed in VideoAdapter, FileAdapter, NumberTextAdapter, SelectableNumberAdapter, PlaybackAdapter and SongAdapter. MultiMixAudioAdapter and MultiVideoStoreAdapter use the module interfaces (DraggableModule, LoadMoreModule) and their Base*Module return types, so they need the same treatment. Other users of these names still need a look. A test should check that the adapters still compile and that, after a bind, mp4 rows show their thumbnail and other rows hide it.